The event detail view model no longer builds against the event detail models and the account repository. Several of its named arguments and state field references use names the current classes do not have: the description line limit, the report loading dialog flag, the incognito toggle parameter, the attendee fields and several event detail fields. The wanted outcome is a view model that compiles against the classes as they stand and behaves as before: read-more expansion, the report flow with its loading dialog, disabling incognito, and mapping a feed event into the detail screen.

Right now the view model talks to its collaborators with names those collaborators do not declare. `onReadMoreClick` copies the UI state with `maxBodyLines`. `onConfirmReportEvent` shows and hides a dialog through `isReportDialogVisible`. `onConfirmDisableIncognitoClick` calls `accountRepository.toggleIncognito(isIncognitoModeOn = false)`. The feed event mapper builds `PeopleGoing` with `verified`, `imageUrl` and `online`, and builds `EventDetail` with `startDateTime`, `numberOfAttendants`, `organizedByName` and `organizedByImageUrl`. Kotlin resolves named arguments and `copy` parameters by name, so every mismatch is a compile error, not a runtime problem.

The cause is that the model and repository signatures use a different vocabulary from this file. The state field is `descriptionMaxLines`, the dialog flag is `isLoadingDialogVisible`, and the toggle parameter is `toggle`. `PeopleGoing` takes `isVerified`, `photo` and `isOnline`. `EventDetail` takes `scheduleFor`, `peopleGoingLabel`, `hostedByName` and `hostedByImage`. The fix is to use those names at each call site. The values stay the same: `Int.MAX_VALUE` for the expanded description, `true` before the report request and `false` in each of the three result branches, `false` for the toggle, and the same profile and event fields feeding each argument.

I could rename the model fields instead so they match this file. I am not doing that because other call sites across the project are being aligned to the model names too: the featured like card mapper, the chat repository's conversation and profile mapping, the event list and comment mappers. The models are the shared reference and probably have consumers in the composables, so changing them would spread the breakage further. Call-site edits keep behaviour identical and keep the change narrow.

One type needs care. The attendee list is declared as `mutableListOf<Any>()` and then passed as `peopleGoing` to `EventDetail`. That parameter probably expects a list of `AttendingData`, with `PeopleGoing` as one of its subtypes. A list of `Any` will not be accepted there, so I am typing the list as `AttendingData`. Whatever else is appended to `people` further down the mapper still needs a look to confirm it is an `AttendingData` too. The `.take(5)` cap on attendees stays, so no more than five are mapped, whatever `attendingCount` says. I am also updating the KDoc on `getEventById`, which mentions the old field name for the expanded description, so it refers to `descriptionMaxLines`.

The remaining `EventDetail` arguments (`image`, `title`, `address`, `description`, `startAt`, `endAt`, `comments`) already line up and stay as they are. The dialog dismissal in the incognito flow and the `ShowSuccessMessage` and `ShowGenericError` events keep their current branching. Beyond this file, any test or preview that constructs `EventDetail`, `PeopleGoing` or the UI state with the old names will need the same renames. The other changed files only cover their own mappers, so these still need a check.

A test should pin down four things. `onReadMoreClick` sets `descriptionMaxLines` to `Int.MAX_VALUE`. A report request sets `isLoadingDialogVisible` to true and back to false on both success and error, with the matching UI event. Confirming the incognito disable calls `toggleIncognito(toggle = false)` and sends `DismissIncognitoModeDialog` on success. Mapping a feed event with more than five attendees yields exactly five `PeopleGoing` entries whose `isVerified`, `photo` and `isOnline` mirror the profile's `verified`, `imageUrl` and `online`, with `hostedByName`, `hostedByImage`, `scheduleFor` and `peopleGoingLabel` carrying the organizer, date and attendee-count values.